The layer tools and the link layout code compare the hot-spot codes returned by hitHot against bare integers like -1, 1, 2, 4 and 8. Nobody can tell which edge or corner each number means. They should read as named directions, with behaviour unchanged.

HotSpotTool treats a hitHot result of -1 as no hit. It also switches on 1 and 2 for the resize cursor, 4 and 8 for the crosshair, 5 and 10 for the move cursor, and 6 and 9 for the hand cursor. These look like bit combinations of four directions, but nothing says which bit is which. ResizeTool carries the same switch and the same -1 test. LinkLayoutHelper and KeyNudgeTool use the same numbers for positions and move modes. I want named constants on ZComponentPeer (NOT_HIT, EAST, WEST, SOUTH, NORTH and the four corners), since hitHot belongs to the peer.

A local enum in each tool would not fit. The values are plain ints shared across several files, and switch cases need compile-time constants. Each constant must keep its current value exactly. If, say, SOUTH_EAST is not 5 or NORTH_WEST is not 10, the cursor mapping changes silently. LinkLayoutHelper needs a new import for the constants. A test should check that each hitHot code still picks the same cursor, and that NOT_HIT still means no hit.